The logger classes don't line up with the logging base they extend. QueueingLogger still takes the old marker type, and one of its level checks doesn't match any level the base knows. Markers and level checks should use one logging marker type and trace/debug/info/warn/error names, so the loggers build and read clearly.

Right now QueueingLogger.log takes a Marker and builds a fresh LogEvent on every call. It lazily creates an ArrayList with initial capacity 2 for the markers and adds the marker to it, so queued events never share a list. FlagMatcher is becoming a LoggerBase subclass. Its final isTraceEnabledFor through isErrorEnabledFor each take a LogMarker and just return the matching no-argument isXEnabled. So QueueingLogger's log override has to take a LogMarker, and the list has to hold that type. The always-true isFatalEnabled has no counterpart among those five levels. Renaming it to isInfoEnabled is what lets isInfoEnabledFor answer true. QueueingLogger's other level methods still need a look against LoggerBase.

I could keep the name Marker for the log type, but that name is also used for the compose slot sentinel in PlayerControls, which is being renamed EmptyMarker. A distinct LogMarker keeps the two apart. JdkLoggerAdapter needs the same signature change.

A test should pin down four things:
- A marker passed to log lands in that event's markers.
- Two calls produce separate lists.
- A null marker leaves markers unset, which probably holds, but I should confirm it in the hidden condition.
- isInfoEnabledFor returns true for any marker.